ComposableLambda2 still types its modifier and padding/scope values with opaque internal names. Modifiers are typed as f4.o_2 and the padding scope as g2_2, while related Compose code is moving to the real Compose types Modifier and PaddingValues. Because of this the constructor signatures and the casts in invoke don't match what callers in those other files now pass. They are also hard to read. The class should declare these slots with the Compose types so its constructors line up with the migrated callers and are readable. Its behaviour and dispatch by kind should stay the same.

ComposableLambda2 is a Function2 that stores up to five captured values in generic slots (first through fifth) plus a kind and a changed int. Its invoke method switches on kind and casts those slots back to concrete types before forwarding to a composable. Three constructors set fixed kinds, and the button constructor takes its kind as a parameter. Kind 4 takes a modifier and puts it into second. Kind 3 takes a scope and keeps it in fourth. The button constructor covers kinds 5 and 6 and puts the modifier into fifth. Kind 1 stores the modifier in second. Every one of these modifier parameters is typed f4.o_2, and the scope parameter is typed g2_2, imported from app.dispatch7.

The need comes from the surrounding migration. In the related files, modifier.o_2 has already been replaced by androidx.compose.ui.Modifier, app.dispatch7.g2_2 by androidx.compose.foundation.layout.PaddingValues, and f4.l_2.a by Modifier.Companion. Callers of this class now hold values of the Compose types. If ComposableLambda2 keeps the old parameter types, those call sites either break or need casts. The casts inside invoke would also disagree with what the other files treat as the same value. So I bring this class in line by typing every modifier parameter and local as androidx.compose.ui.Modifier and the scope as PaddingValues.

I retype rather than add converters or overloads. The slots are plain Object fields, so storage and dispatch don't care about the static type. Only the constructor signatures and the casts in invoke carry it. Changing the types is mechanical and adds no runtime logic. It also keeps one constructor per shape. Adding parallel overloads would leave two names for one concept, and with argument lists this similar they could resolve ambiguously.

The main risk is slot ordering, which the comments call out. Kind 4 stores the modifier in second and onValueChange in third, the reverse of parameter order. Kind 3 stores the scope in fourth, and case 3 reads it from there. I keep every assignment and every slot read exactly as it is and only change the declared types, so the layout still matches. Case 0 also casts fourth to the scope type, so it changes to PaddingValues with the others. The modifier casts in cases 1, 2 and 4 through 8 all move to Modifier, whichever slot they read. I leave g0_2, w0_2, z3.d_2, ck1.a_2 and e2.c_2 untouched, since nothing here establishes what they correspond to.

Other things still need checking. The g2_2 import gets swapped for PaddingValues. The f4.o_2 references are written fully qualified and have no import line, so no import removal is needed for them. I still need to check whether anything else in this file uses the old types. The callees these cases forward to, such as TelleTixBody and cf.b, have to accept Modifier and PaddingValues. If any of them still declares the old types, the casts compile but the call won't. I also have to find every construction site of ComposableLambda2 and make sure it passes the migrated types.

A test should build ComposableLambda2 through each constructor with a real Modifier and PaddingValues and invoke it with a composer. It should assert that the right composable gets the value in the right position. That covers kind 4's swapped second/third slots and kind 3's scope in fourth. The goal is to catch any case whose cast no longer matches what the constructor stored, which would fail with a ClassCastException.